Extracting the background color info for a shot loads a small bitmap through Glide but never releases it. Each call leaves the bitmap and its request held, so repeated extraction can grow memory use. The bitmap should be released once the colors are read, including when loading or reading fails.

Right now extractBgColorInfo calls submit(64, 64) on a Glide bitmap request and immediately calls get() on it. It averages the top and bottom bands, or the whole image for a text pop, and returns a BgColorInfo. The FutureTarget that submit returns is thrown away. Because nothing ever clears it, Glide probably keeps the resource active and cannot hand the bitmap back to its pool. The fix is to keep the target in a variable, do the work inside a try, and clear the target through Glide in a finally. That way cleanup also runs when get() throws or when averageColor fails. Copying the bitmap first would avoid reuse concerns, but it is unnecessary. The colors are fully computed before clear runs, and the result holds only ints.

Behavior is otherwise unchanged: the same band size, the same forTextPop logic, and exceptions still propagate. The one ordering rule is that the return value must be computed before the finally runs, and it is. A test should check that the colors are the same as before and that clear is invoked on both the success and failure paths.